The home header's menu button is currently matched in the instrumented tests by content description plus an Image role. Images and buttons now carry their own words, so that match is fragile. The tests should find the menu button the same way everywhere, by a matcher that still tells it apart from the bottom tabs.

In this auto-update test I open the side menu with a matcher built inline: content description "menu button" combined with a SemanticsMatcher that expects Role.Image. The bottom tabs carry the same description, so the role was what picked out the header button. Now that the header's images and buttons expose their own text, identifying it by role is probably no longer reliable. The same inline matcher is copied into several test classes. I want one shared menuButton, presumably on JobTest. In SignInGateTest it becomes the description plus hasText("Menu"), which distinguishes the header from the tabs by its words. That file keeps its own private copy.

Here I replace the inline expression with menuButton. I drop the now-unused imports for Role, SemanticsProperties, SemanticsMatcher and hasContentDescription, and keep performClick. The rest of the flow stays as it is: click "Update to latest version!", expect the unknown-sources settings intent, and check that home is not finishing. Finding the menu button still has to match exactly one node. Otherwise performClick fails.